The before/after comparison dialog (`ExampleDialog`) is hard to read because its view names do not match what the views do. The close button is called `imageDownload`. The "use" action button is called `titleText`, while the real title is called `statusBar`. The left and right comparison images are `imageExamplePicture` and `imageShare`, and the slider arrow handle is `imageClose`. Anyone changing the sizing or drag logic has to work out which view is which. Please give these views names that describe their roles, everywhere they are used, including the tests. The dialog must look and behave exactly as it does now.

`ExampleDialog` does three things with its views. It puts the `type` string on `titleText`. It waits for `divider` to be measured and then sizes `layout`, `imageExamplePicture`, `imageShare`, `layoutImage` and `exampleContainer` from the measured width and height. Then it runs an intro animator that changes `layoutImage`'s width and moves `dragView` and `imageClose` horizontally, and on drag it changes `layoutImage`'s width and moves `imageClose` horizontally. In `initListener`, `imageDownload` dismisses the dialog and a click on `titleText` starts the permission flow for the chosen type. The logic works, but the names contradict the roles. The comment on `cancelable()` even has to say that `imageDownload` is the close control.

I want names that match what each view is. The full-size view measured for sizing becomes `bg`. The image frame becomes `clImg` and the drag container `clDrag`. The two comparison images become `ivLeft` and `ivRight`, and the clipping layout `llLeft`. The slider arrow becomes `ivArrows` and the close button `closeImage`. The action button becomes `tvUse`, and the title text view takes the name `titleText`. I am renaming the view ids themselves, not adding comments or local aliases in the dialog. The binding fields come from those ids, so a rename makes every caller say the right thing, tests included. Aliases would leave the misleading names in the binding, where the next reader meets them again.

One hazard needs care. `titleText` does not disappear; it moves from the `MediumBoldTextView` action button to the `NoPaddingTextView` title. Any code still calling `binding.titleText.setSingleClick` or setting its text would keep compiling and quietly act on the wrong view. I have to update every reference in the same step: the `type` text and the click listener in the dialog, the assertion in `HomeTest`, and the click in `RepairFlowTest`. I should also look for any other callers elsewhere in the project.

The binding class and its implementation need the new field names, with the constructor parameters in the same order. The index mapping stays as it is: the background is still index 3, the action button index 11, and the root, title and close image are still the three views found by tag. The comments there that name views should be updated to the new names. The adapter calls keep their targets: `setStatusBarMarginTop` stays on the close image and `setAliSansBoldText` stays on the title. Only the field names change.

Nothing about sizing or dragging changes. The 10dp and 50dp margins stay the same, and so do the `value <= 0` and `offset <= 0` guards that keep the clipping width positive. The arrow still follows the same x position as `dragView`. This is a pure rename, so the risk is in mismatched references, not in the logic. I should check that each old reference maps to the view in the same role and type: `ivLeft` gets `beforeImage` and `ivRight` gets `afterImage`, just as the old pair did.

The tests should pin down the swap. `HomeTest` should assert that `binding.tvUse.text` equals "照片上色" after opening the colour example. That proves the type label lands on the action button and not on the renamed title. `RepairFlowTest` should click `tvUse` and then expect the `PermissionTipsDialog`. That proves the click listener moved with the button. If either test still used `titleText`, it would now reach the title view and fail, which is the signal I want.